When the user picks photos for the freestyle module, FreestyleActivity should receive them as a single typed params object, like the other editor screens do. Today it gets only a raw photo list extra, which is harder to keep consistent and to extend.

In PictureSelectActivity, when mModuleId is 2, I build an Intent for FreestyleActivity. The only data it carries is the selected photos, put in as a parcelable array list under PHOTO_DATUM, and I start it with START_FREE_STYLE. Other flows in this screen already go through a params object, such as PhotoSelectParams under its KEY. Freestyle has no such bundle, so adding any new option would mean another loose extra.

I plan to also put a FreestyleParams under FreestyleParams.EXTRA_KEY, filled through setPhotos with photoSelector.getPhotos(). I want to keep PHOTO_DATUM for now, because FreestyleActivity, or something else that reads that intent, probably still reads the old extra. FreestyleParams has to be parcelable or serializable, and setPhotos must return the instance so the call can be chained. A test should check that the intent for FreestyleActivity carries both extras with the same photo list, including an empty selection.